Every one-shot call to StartTimer1 or StartTimer2 (time_repet of 0) creates a Timer whose thread stays alive after the single callback has run. Repeated calls therefore pile up idle threads for the life of the app. One-shot timers should release their thread once they have fired.

Today each call to StartTimer1 or StartTimer2 creates a fresh java.util.Timer. When time_repet is 0 it schedules a single TimerTask that calls OnTimer1 or OnTimer2. Nothing keeps a reference to that Timer, and nothing ever cancels it. So its background thread lingers after the task has run, and every one-shot call leaves one more idle thread behind. Repeating timers are a separate case, because they are meant to keep running.

The smallest fix is to make myTimer final, so the anonymous TimerTask can capture it, and to call myTimer.cancel() inside run() right after the callback. Calling cancel from within the timer's own task is allowed and lets the thread finish. I leave the repeating branch alone. The same pattern exists in the other activities (GrilleCroise, GrilleSudoku, GraphicPuzzle and others), so I apply it there too. A test should check that a one-shot timer still fires exactly once and that its thread ends afterwards.